The view-binding holder for the nug_only_anchor_plan layout does not follow the standard ViewBinding contract. It implements an interface named `c`, exposes its root through a method called `a()`, and marks nullness with annotations named `j0` and `k0`. These names are unclear. Code that works with any ViewBinding and calls `getRoot()` cannot use this class. The class also does not match the other binding classes in the project that are being aligned the same way. It should be a normal `ViewBinding` whose root comes from `getRoot()`, with standard nullness annotations. Its inflate and bind behaviour should stay as it is.

Right now `OnlyAnchorPlanBinding` imports `g.b.j0`, `g.b.k0` and `g.f0.c`. It implements `c` and overrides `a()` to return the `ConstraintLayout` root. `j0` sits wherever a value is required and `k0` sits on the optional `parent` of the three-argument `inflate`. I can't tell what these names stand for. So far the class works only with code that knows about `c`. Anything written against `androidx.viewbinding.ViewBinding` cannot take it and cannot reach its root. `RedNiubiListBinding` in the cms module has the same shape and is getting the same treatment, and the new bindings such as `CmsActivityRankHistoryBinding` and `MatchHeroCompareViewBinding` are already written against `ViewBinding` with `getRoot()`.

The fix I want is direct. Implement `ViewBinding`, rename `a()` to `getRoot()` and keep it as an `@Override`. Replace `j0` with `@NonNull` and `k0` with `@Nullable`, placed exactly where each one is today. I could keep `a()` as an alias or wrap the class in an adapter. Both would leave two ways to reach the root in the codebase and would keep the unclear names alive. It is better for every binding to match.

Nothing else in the class needs to change. `inflate(inflater)` still calls the three-argument form with a null parent and false. The three-argument form still inflates `R.layout.nug_only_anchor_plan` against `parent` with attach false, then calls `addView` itself when `attachToParent` is true. That means a null parent with attach true still fails at `addView`, just as the doc comment says. `bind` keeps its field-order lookups and its missing-id break.

Because `a()` goes away, every caller of `a()` on this class has to move to `getRoot()`. I need to search the nuggets module for those call sites. The module also needs the androidx annotation and viewbinding artifacts on its compile classpath, and I still have to check the build configuration for that. A test should check these things:
- inflating with a parent and attach false returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and is not yet attached.
- attach true adds that root to the parent.
- the binding can be assigned to `ViewBinding`.
- `bind` on a view with a missing child fails and reports that child's id.